The JS bridge for the web pages still depends on helpers and activities that the rest of the ad code is moving away from: an old video-count store, share and page-ad activities from the older SDK base package, and an MD5 helper that is being renamed. The bridge should use the same counting source and the same activities as the ad adapters. Web-page calls for share info, opening the ad page, video counts and finishing the game ad window must keep working once those old classes are gone.

Today JsBridge reads video counts through VideoCountStore.getVideoCount(type). It hands share info to the activity only when that activity is a ShareActivity, and the bridge method that opens the ad page starts PageAdActivity. In gameAdWindowFinish it builds a result key with RequestSigner.md5(param) and passes it to AdRequestQueue.deliverResult. Other code is moving to one shared selector: SplashAdAdapter2 is to get platform ids from AdSourceSelector, and AnythinkInterstitialAd is to count shows with AdSourceSelector.incrementCount(5). If the bridge keeps reading from a separate store, the page will report counts that the adapters no longer update.

So getVideoCountWithType should return AdSourceSelector.getCount(type). It should read the same counter that the adapters increment, and the type values probably need to mean the same thing on both sides. The share path should target WebBrowserActivity, which is already imported, and the ad-page intent should start RewardAdActivity from app.adsdk.core.ad.popup, keeping the same extra. The key in gameAdWindowFinish should use RequestSigner.digestHex. That only holds if digestHex returns the same string md5 did, because a waiting listener probably matches on that exact key, and that still needs a look. The existing else-if on WebBrowserActivity has an empty body. Once the first check is also WebBrowserActivity, it can never run.

RewardAdActivity has to be declared in the manifest and has to read the same extra key that PageAdActivity read. WebBrowserActivity also needs a setShareInfo that accepts this info object, and both of these still need checking. A test should confirm three things. First, a count incremented by an adapter shows up in getVideoCountWithType for the same type. Second, the ad-page call launches RewardAdActivity with the extra. Third, gameAdWindowFinish delivers to the same key a listener registers.